The messages list screen no longer builds: it still reads the dialogs list from its view model and assigns the selection tracker on its adapter using property syntax, which no longer matches how those classes expose them. The screen should compile and keep working.

In MessagesFragment, subscribeUi assigns adapter.tracker and observes viewModel.dialogs, and onStop calls viewModel.dialogs.removeObservers. The adapter and the view model now probably expose these as plain functions, not as properties Kotlin can reach with property syntax, so these reads and the write fail. The fix is to call adapter.setTracker(tracker) and viewModel.getDialogs() in all three places. I won't add a property wrapper in the view model just to keep the old syntax. The other screens are adjusting to whatever form each class now has, such as isContactsSyncing becoming a property and getSelectedContacts() becoming a call.

The behaviour stays the same. The tracker is set before the observer is attached, null lists are still skipped, and onStop still removes the observer that onStart adds again. The onStop call has to use the same accessor, or observers pile up. A test should check that the fragment compiles, and that after a stop and a start each list is submitted to the adapter only once.